On the school detail screen, tapping the ask-a-question button does nothing, so users cannot send a question to the school. Tapping it should open the question screen with the school's id and type filled in, so the question reaches the right school.

The onClick handler in CollageDetailActivity already has a branch that builds askQuestionIntent. It puts this.id under both "id" and "masteruserid", adds "type", and starts the activity. That branch is probably the one for tv_ask. The trouble is in the setup code: it registers this as the click listener for lila_like, tv_japan_att, lila_add and others, but never for tv_ask. So the branch can never run.

The fix is to register the listener next to the others, not to add a separate lambda, so all the routing stays in the one when block. Once the branch can run, the "type" extra matters. this.type goes in as a non-String value, and the question screen probably reads it as a string, which would come back null. Sending this.type.toString() avoids that, but the receiving side still needs a look to confirm which key and type it reads. A test should tap tv_ask and check the started intent's extras, including "type" as a string.